The settings arguments of `SerialTaskRunner.updateRoute` and `updateMode` are declared with types that don't match what the rest of the orbit code works with. The settings callers hold can't be handed straight through to the path-building work. Both methods should accept those settings directly.

Today `updateMode` takes a `ModeSettings` and `updateRoute` takes a `RouteSettings`. The background work that rebuilds orbit paths around a new centre body is `ModeRefreshTask`, which feeds `OrbitPathBuilder`. It carries an `OrbitObserver`, not a `ModeSettings`. So the value `updateMode` receives has no clean way to reach it. I could cast inside the method or write an adapter between the two settings types. Both would hide a mismatch that belongs in the signature, so I change `updateMode` to take an `OrbitObserver` and `updateRoute` to take a `PlanetProjection`. The bodies keep their logic. `updateRoute` still fixes the mode to `Sun.THE_INSTANCE`, and `forceUpdate` still acts only once one of the compared values has changed.

Every caller of these two methods has to pass the new types; both methods are final, so there is no override to change. I still need to check whether `ModeSettings` and `RouteSettings` are used anywhere else before deciding their fate. A test should call `updateMode` with an `OrbitObserver` and confirm that the rebuilt paths land in the runner's cache. It should also confirm that calling it with unchanged values and `forceUpdate` set starts no new work.